In the account center screen, the methods that load the first page and later pages of blessings take a parameter named `contact_keys`. The name suggests contact identifiers, but the value is a search keyword passed to the blessing list request. The parameter should be renamed to say what it is, so readers and callers are not misled. Behaviour stays the same.

Both `loadComments` and `loadMoreComments` take a string called `contact_keys` and pass it unchanged as the fourth argument to `ApiService.getUserBlessingList`. That argument slot acts as a filter keyword. The first call always starts at offset 0. The second uses `blessings.size()` as the offset, with `pageSize` as the limit, the active token, and `serverId` converted to a string. The old name hints at a list of contact keys, and that invites wrong assumptions about what callers should supply.

I'll rename the parameter to `keyword` in both methods and leave everything else as it is: the offset logic, the handlers (`AccountCenterLoadHandler` for a fresh load, `BlessGroupListHandler` for paging), and the argument order. A parameter name is local to its method, so callers don't need to change. I should still check that the parameter name on `getUserBlessingList` in `ApiService` matches. Nothing changes at runtime, so the tests only need to confirm that the same value still reaches the API call, with offsets 0 and `blessings.size()` respectively.